The custom-studio build has studio id 112590 written directly into the about screen and the playlist search screen. Pointing the app at a different studio means editing Java source in more than one place. The studio id should be set per build, so one codebase can ship for different studios.

When MainActivity.isCustomStudio() is true, AboutFragment calls Studio.fromId(112590L). If that returns null, the user is told to check the connection. PlaylistSearchFragment makes the same call with the same literal when studioArtwork is null, and on null it shows a network error and falls back to the no-artwork branch. Because the id is a literal in two files, the two can drift apart, and a different studio build would need source edits. I will read the id from BuildConfig.CUSTOM_STUDIO_ID in both places and import BuildConfig into each fragment. That field has to be declared in the Gradle build config, probably per flavor or as a default, and it has to be a long so it still matches the fromId signature.

I would rather use a build-generated constant than a shared Java constant. It lets each flavor set its own value without any code change. The null handling in both fragments stays as it is. A test should check that with isCustomStudio true, both fragments ask Studio.fromId for the configured id and not 112590.